The factory for SymbolFeedUseCaseImpl cannot be used as it stands. It holds provider fields for the repository, network state handler, sentiment use case, retained chart settings use case and symbol utils, but nothing ever fills them in. Any call to get() fails on a null provider. Callers need a way to build the factory from those five providers, both directly and through a static entry point, so that get() returns a working use case on every call.

The factory declares five provider fields, and get() calls each one's get() and passes the results to newInstance. The class has no constructor that takes these providers and no static way to build it. The only way to make one is the implicit no-argument constructor, which leaves every field null. So the first call to get() throws when it reaches symbolFeedRepositoryProvider.get(). The wiring code probably expects to hand the providers over when it creates the factory, and today there is nothing to accept them.

I'm adding a constructor that takes the five providers in the same order newInstance takes its arguments, and assigns each one to its field. I'm also adding a static create method with the same parameters that just calls the constructor. Keeping both follows the usual pattern for these factories: callers that want a static entry point use create, and anything that needs the constructor still has it. Whether callers elsewhere already call create still needs a look. I'm not adding null checks, because the rest of the class doesn't check either. The comment in get() stays true: each call builds a new outer use case, and the nested objects are shared only if their own providers share them.

A test should build the factory through create with stub providers and call get() twice. It should confirm that the two use cases are different objects and that each provider's get() runs on every call. It should also confirm that each value ends up in the right parameter. That matters because several of the arguments are use cases, and two could be swapped by mistake.